The shape tool distorts non-square photos. With a 4:3 picture, the cut comes out wrong: the picture is not kept in its own proportions, and a circle shape does not stay round against it. A circle cut should give a square opaque area exactly as tall as the photo shown, and round features in the photo should stay round.

Today ShapeView measures with the default behaviour, so under the stage's MATCH_PARENT layout params it takes the whole stage. The image and mask probably get drawn over those full bounds, so a 4:3 photo is stretched to the stage's shape. The hidden shapeSource ImageView, which renders the shape, also fills the stage, so the mask has the stage's proportions, not the picture's. I want ShapeView to size itself to the image's aspect ratio. In onMeasure I call super to learn the available room, then scale the image by the smaller of the width and height ratios and set the rounded result. When there is no image yet, I keep super's size. Because the size now depends on the bitmap, setImageBitmap has to call requestLayout as well as invalidate.

The activity also needs changes. The views get Gravity.CENTER so the smaller view sits in the middle of the stage. shapeSource should measure to baseShapeView's measured size, so I add it after the ShapeViews, which should make FrameLayout measure it after them. The test uses a 4:3 blue photo with a red disc. The opaque box should be square and as tall as the shown photo, and the disc should stay round at its expected size.